The home screen's log card is very hard to read and review. Its code names nearly every Compose type and helper it touches with short, unclear identifiers such as `r.s_2`, `I.p_2`, `U.o_2`, `t0.h_2` or `b0.u_2`. A reader cannot tell a composer from a modifier, a measure policy or a colour helper without tracing each one. The same names appear across the other home-screen cards and the settings screen. These classes should use meaningful names throughout, so the code explains itself. Nothing the user sees or any runtime behaviour should change.

The log card's `invoke` builds a column on the `$this$Card` scope. At the top is a header row with a translucent white background and 16 by 12 padding. That row holds a title row (an 8-unit accent dot clipped to a circle, a 10-unit spacer and the bold "LIVE LOGS" text) and an actions row (a clear button, an 8-unit spacer and a copy button). Below the header is a box padded by 14 that shows the log text, or "> Waiting for connection..." when the text is empty. The text scrolls vertically using the `scrollState` passed into the constructor. The copy action is a `DeferredAction` kept in a remembered slot. It is rebuilt only when `changedInstance(context)` or `changed(string)` reports a change, or when the slot still holds the empty sentinel. The logic is fine. What makes it hard to work on is that every collaborator has an opaque name, so the comments carry all the meaning and the code carries none.

I want to give each type and member a name that says what it is. The composer becomes `runtime.ComposerImpl` and the scope becomes `layout.ColumnScope`. The modifiers become `ui.Modifier` and `ui.EmptyModifier`, and the node setters become `node.ComposeUiNodeSetter` read from `node.ComposeUiNodeConstants`. The layout helpers become `SizeKt`, `PaddingKt`, `RowKt`, `ColumnKt`, `BoxKt` and `SpacerKt`, and colours go through `graphics.Color`. The field and constructor parameter for scrolling become `ScrollState`. The cheaper option would be to add comments beside each cryptic reference. Java has no import aliases, though, and the comments in this file already try to do that job, which is exactly what makes it noisy. Renaming the types themselves is the only approach that makes every call site readable.

The renaming has to follow each package, not just the short name. `b0.L_2` and `r.L_2` are different things: the first holds `RectangleShape` and `Color(...)` and becomes `ColorKt`, while the second is a row measure policy and becomes `layout.RowPolicy`. Likewise `n.s0_2` here is the scroll state, while the settings screen has an `I.s0_2` import that becomes `RecomposeScopeImpl`. Mapping these by bare name would silently mix them up. The comment that mentions the empty sentinel must also switch to `runtime.ComposerCompanion.Empty`, so it matches the comparison next to it.

Everything else must stay byte-for-byte the same. That includes the `intValue & 17` versus 16 skip check, the `changed` flags 54, 48 and 0 passed to `rowMeasurePolicy`, the 196656 passed to both `IconButton` calls, and the replace-group key -157645018. The pairing of each `startReusableNode()` with its `end(true)` also stays, as does the `end(false)` after the cached action is read. This is purely a rename, so no call gains, loses or reorders an argument.

The same types are declared once and used in many places. So the settings screen, `ServerCard`, `HomeCards` and the other home-screen files have to move to the new names together, along with the declarations of the renamed classes themselves. Otherwise the project stops compiling. `LogsCard`'s public constructor now takes `ScrollState`. Callers probably already pass the same underlying object, but each construction site still needs a look to make sure it compiles against the new type name.

For verification, a clean build is the first gate. Beyond that, a composition test of the log card should check several things. The header shows "LIVE LOGS" and two buttons. The placeholder appears for empty text and the real log appears otherwise. Pressing clear calls `onClear`. The copy action stays the same instance across recompositions when `context` and the text are unchanged, and is rebuilt when the text changes. Finally, when the changed flags are 16 and the composer is skipping, nothing is emitted.